The account-deletion screen, like several other activities, still calls a separate AppRouter for one of its navigation actions and uses ActivityNavigator for the rest. Its logger and status-bar calls also use names that differ from what the other screens use. The codebase is consolidating on ActivityNavigator for all screen navigation and on one logger and status-bar helper API. The deletion screen should build against that consolidated API and behave as it does today. That means the agreement link still opens the agreement web page, back navigation still closes the screen from the first page, and the status bar is still set up on start.

Right now LogoutAccountActivity calls into two navigation helpers. It uses ActivityNavigator.navigateBack to close itself, both when back is pressed on switcher page 0 and after AppBroadcasts.notifyQuitSuccess. It uses AppRouter.openWebPage in the agreement span's onClick to show the deletion agreement from ApiUrls.zxxyRandomUrl(). The file also imports Logger from the logging package and calls StatusBarHelper.applyStatusBar in initView. The related screens are being moved to a single API, so this file needs to be brought in line. That single API uses ActivityNavigator.startCommonWebView for web pages, ActivityNavigator.finish for closing, StatusBarHelper.setup, and Logger from the log package.

I'm choosing the consolidated names over keeping AppRouter as a thin alias. The other activities, such as AuthorAuthenticationActivity and the Ugc publish screens, are switching to ActivityNavigator with the same argument shapes: context, title, URL and a boolean. Keeping one file on the old helper would leave a second entry point in place. The web-page call keeps its empty title and the false flag exactly as before, so only the receiver and method name change. Both navigateBack call sites become finish(this). The page-stepping logic in handleBackPress for the other switcher pages stays unchanged.

Other files still need checking. Any remaining callers of AppRouter, navigateBack, applyStatusBar, or the old Logger package would break once those names go away, so I still need to search the project for them. I also need to confirm that ActivityNavigator.finish really does end the activity, the way navigateBack did. A useful test covers three cases. Pressing back on page 0 finishes the activity. A successful quit broadcasts and then finishes. Tapping the agreement span launches the common web view with the zxxy URL and an empty title.